The background-result callback interface in com.c.b is called `i`, and its single method is called `a`. Every listener that implements it, such as the route-result listener in the routing screen, is hard to read and search. The interface and its method should get descriptive names across the project.

Today RouteResultListener implements `com.c.b.i<Route>` and overrides `a(Route)`. That method stores the route on the RoutingFragment and, when the route is null and the fragment still has an activity, shows the "no result" message. Nothing in that behaviour is wrong. The trouble is the one-letter names: a reader cannot tell from `i` and `a` that this is a main-thread result callback, and a search for usages returns noise. I'll rename the interface to TaskResultCallback and the method to onResult. That says what it does and matches the interface's own doc comment. I'm not adding an adapter or keeping the old name alongside the new one, because that would leave two names for the same thing.

A rename like this only compiles if every implementer and caller moves with it. That covers TourRouteTask's field, constructor and onPostExecute call. It covers the anonymous callbacks in ConditionFormFragment, ApiProvider and CommentActivity, the wear loggers, the other listeners, and the helper in `a_2`. I'll check the remaining usages across the project. No behaviour changes, so a successful build is the main check. A test could confirm that a null route still triggers the message.